View models have no shared way to log, so code running on their behalf writes errors through unrelated objects such as a cache repository. Every view model should offer a logger that records under that view model's own class name, so failures can be traced to the screen that produced them.

BaseViewModel currently gives subclasses only the Kodein container, taken from the application, plus a private events LiveData. Nothing provides logging. So helpers like AppUpdateCheckAction reach for viewModel.cacheRepository.logError(e), which ties error reporting to a repository and loses which view model failed. The base class is the natural place to fix this, because every view model, and every action object holding one, can reach it without extra wiring.

I plan a public logger property on BaseViewModel, built with ClinicLoggerFactory.create(this) so it is tagged with the concrete subclass's name. I would rather not bind the logger in Kodein per class, because a single tagged instance per view model is simpler. One edge case: create runs during base-class construction, before subclass fields are set. That is probably fine if the factory reads only this's class, but it needs a look. After this, callers such as AppUpdateCheckAction switch to logger.record(e). A test should check that the logger's tag matches the subclass name.